This lambda class does not compile against the project as it stands. It imports helpers from a `utils` package and calls names such as `com.google.gson.internal.e_2`, `C1.b_2`, `activity.w`, `activity.currentImage` and `activity.tag`, none of which resolve to real APIs. It also casts to classes like `e1.i_2`, `S5.i_2`, `O5.c_2`, `M_2` and `N5.j_2`, which have no public definition we can depend on.

I want the file to build against the app's real activities, fragments and utility object. The bottom-sheet, fragment-routing and ad-hiding behaviour should stay the same. Anything that only touched unreachable library internals should be fenced off clearly.

This class switches on `b` to decide what each invocation does. One branch shows or dismisses bottom sheets on `ImageViewerActivity`: a "SetWallpaper" or "Details" sheet, remembered in a shared `bottomSheet` variable so a later hide can dismiss it. Another routes `VaultLockerActivity` between fragments by model type, replacing for most types and adding for the image viewer. A few hide ad containers on various screens. The rest poke at library objects: they set a flag `m`, store a JSON element through an encoder, and forward a DataStore error before removing a path entry under a lock.

The problem is that almost every dependency here is unresolved. The sheet fragments come from factory calls on a gson-internal name. The fragment manager comes from `activity.w.a()`, and the transaction from `C1.b_2.e(...)`. The status-bar and navigation helpers live in a `utils` package that doesn't exist. The screens expose `binding` as a property rather than a function. `LanguageActivity`'s ad frame is not called `flAd`. Nothing in the file can be checked while these references stay broken.

For everything that maps to real app code, I'll rewire it directly rather than write local shims. The sheets become `SetWallpaperFragment.newInstance` and `InfoFragment.newInstance`, fed from `activity.imageUri`. They are shown through `supportFragmentManager.beginTransaction()`, keeping the same tags "SetWallpaperFragment" and "InfoFragment". The remembered sheet moves to `AppUtils.currentBottomSheet`, typed as `DialogFragment`, so the dismiss path uses that type too. The replace and add preparation becomes `AppUtils.setLightStatusBar` and `AppUtils.setDarkStatusBar`. Adding becomes `AppUtils.showFragment`, replacing goes through `AppUtils.replaceFragment`, and the log call becomes `AppUtils.logError`. The log tag becomes `activity.logTag2`. Whether `AppUtils` really offers all of these with matching signatures still needs a look before I rely on it.

The remaining pieces touch internals of other libraries: the `m` flag on `e1.i_2` and `S5.i_2`, the JSON tree encoder's put, and the DataStore error forwarding and path cleanup. For these I'd rather disable the code inside clearly marked LIB-OUT comments than guess at APIs. The same marker is being used in the sibling lambda and dispatch classes, so the fenced-off regions stay searchable. The comment on the DataStore case notes that `DataStoreFactory` does that work itself.

Edge cases follow from that choice. Those branches now return `u` without side effects, so any caller that relied on them sees a no-op and should be found. The `c(element)` helper takes `Any?` instead of `N5.j_2`, and kinds 25 and 26 pass `p1` straight through. Kind 25 now does nothing, while other kinds still assign to the `ObjectRef`. The `!!` dereferences on folder and file model fields still throw on null, and "MainFragmentPicture" still passes 0 where "MainFragment" passes 1. `dismiss()` failures are still caught and logged rather than propagated. Because the LIB-OUT comments open and close inside `when` arms, I must check that the braces still balance.

A test should pin down the sheet cases. "SetWallpaper" and "Details" should each show the right fragment under the right tag and record it as the current sheet. Any other type should show nothing, and a hide should dismiss the recorded sheet without letting an `IllegalStateException` escape. For routing, each model type should pick replace or add with the right arguments and container id, and the image viewer should add rather than replace. The ad-hiding kinds should hide the expected container on each screen.